The helper classes that CommentWritingLayer hands to its WebSocket, its AI text box and its coroutines have names built from position counters (for example `...Closure1x1x1` and `...Closure1x2`). Those names say nothing about what each helper does. Give each one a name that describes its job, so the AI comment flow is easier to read and maintain. Behaviour must stay exactly the same.

CommentWritingLayer relies on four small helper classes. One is the WebSocket listener that `initWebSocket` sets after connecting; it takes `onConnectListener` and the layer, and its own file shows it parsing incoming JSON messages. One is the TextWatcher attached to `aiEditText` the first time focus arrives. One is the block launched from the focus handler, which waits one second and then starts the AI request. The last is the block launched when the AI callback gets a non-blank `tip`, and it hands an empty AI result to the layer. Today their names, such as `CommentWritingLayerInitWebSocketClosure1x1x1` and `CommentWritingLayerOnFocusChangeInvokeSuspendInlinedDoOnTextChangedClosure1x1`, only encode where each one sits. A reader has to open every file to learn what it does.

I'll rename each one after its job: `CommentWritingLayerHandleAiSocketMessagesClosure`, `CommentWritingLayerToggleAiInputHintClosure`, `CommentWritingLayerRequestAiAfterDelayClosure` and `CommentWritingLayerClearAiResultClosure`. Folding them into lambdas inside the layer would also work, but that is a bigger change. Keeping them as separate classes keeps this a pure rename. The constructors, visibility (`internal` where it already is) and supertypes stay the same, and only the call sites in this file and the class declarations change. I still need to search the project for any other reference to the old names, such as ProGuard rules or reflection. Tests have nothing new to check. The existing flow (socket listener set, watcher added once, delayed request, result cleared before `requestAiComment`) should behave the same, and a compile is the main check.